The Zendesk link service hands its parent the shared property storage manager instead of storage that is scoped to Zendesk. This means link lookups in the shared base may read or write the wrong target's page properties. Its storage should be scoped to Zendesk, matching the other target-specific services.

Right now the ZendeskLinkService constructor passes the raw ZPropertyStorageManager straight into the ZLinkService super constructor. The other target services are moving the base classes to take a target-scoped accessor. ZendeskBulkSpaceSummary, ZendeskBulkPublishTask and SalesforceBulkSpaceSummary already call Target.X.getPropertyStorageAccessor(manager) in their super calls. So the base ZLinkService probably expects that accessor as well, and the Zendesk link service has to follow or it won't line up.

I'll wrap the manager with Target.ZENDESK.getPropertyStorageAccessor before calling super. The Zendesk-specific overrides in this class still use the raw manager for their Zendesk bean types, so I'll keep it in a private zPropertyStorageManager field. That matches how the bulk classes keep their own copy. One thing still needs a look: whether any overridden method here reached the manager through an inherited field that now holds the accessor instead. A test should confirm that link reads and writes through the base class land in the Zendesk-scoped properties.